The soundboard never releases its MediaPlayer objects. Each player that onCreate makes, and each player a tap replaces, stays alive, so native media resources leak. Every old player should be released once it is replaced, and the kept one when the activity is destroyed. The tests should prove this, and every test that opens the board should get the same host setup.

Right now Soundboard reassigns its single mp field again and again in onCreate, once per button. Each click listener also stops and resets the current player, or just drops it, before it creates a new one. None of the old players is released. I am adding a release call before every reassignment. PlayTest then has to expect a replaced player to be in State.END and no longer IDLE. It also needs a new test that builds the activity, checks that 21 of the 22 players made at create are ended while the kept one stays PREPARED, and checks that destroy ends that last one. That check relies on releasing in onDestroy, which I still need to confirm in Soundboard.

Today the media-length setup lives in PlayTest's setUp, together with a private LENGTH. Any other test that opens the board through Board.open would get no duration for its sounds, so completion would not behave the same way there. I am moving the provider call into Board.open and making LENGTH a field on Board. That way every caller gets the same host, and PlayTest reads Board.LENGTH when it idles the looper past a sound's end. The create listener stays in PlayTest, since only that test counts players.